The WenkuXmlParsers whitespace and aid patterns are still declared as the project's own PatternReplacer wrapper. Neighbouring code is moving to the standard Kotlin regex type. These two patterns should use that same type so every regex in the codebase looks alike and callers get one matching API.

Today WenkuXmlParsers holds two static patterns, whitespacePattern ("[\\s\\u3000]+") and aidPattern, which captures the quoted aid attribute value. Both are built as PatternReplacer. Elsewhere, CoverImageUrls, ImageFiles and ImageHostRules are switching their fields to kotlin.text.Regex. Their callers are switching from PatternReplacer.match or matchGroups to find(input, 0) and getGroupValues(). Leaving these two fields on the old wrapper would keep a second regex style alive for no reason. So I change the field types to Regex, construct them with the same pattern strings, and import kotlin.text.Regex. I keep the pattern text byte-for-byte, so matching behaviour should not change. Neither pattern needs a flag.

What still needs a look is every use of whitespacePattern and aidPattern in this class and in callers. Calls through PatternReplacer helpers probably have to become Regex.replace or find with getGroupValues(). A test should confirm that runs of whitespace, including the ideographic space U+3000, still collapse as before. It should also confirm that aid is captured from both single- and double-quoted attributes.